The sharing list presenter contract and the code around it refer to the date-time type through an unclear one-letter import (`i.c.a.t`). This makes the reactivation flow hard to read and check. The contract should use a named, readable date-time type, consistent with how the sharing screens already handle dates.

`SharingPresenter.showSharingDetails` takes a `Sharing` and a value typed as `t` from `i.c.a`. The name gives no hint of what it holds. In `SharingListPresenter`, that value is turned into the new end date through an unclear `g()` call. The result goes into `SharingOptions.Builder.endDate`, and the update is sent with `isActive(true)`. `SharesFragment.onReactivate` forwards the date it receives. `ReactivateSharingDialogFragment` builds that date from `sharingEndDate` in the system default zone. Using threetenbp's `ZonedDateTime` in the signature states the intent, and `toInstant()` becomes the explicit conversion.

The interface cannot change alone. The Kotlin presenter override, the fragment's `onReactivate`, the dialog's fields and picker callbacks, and probably the `ReactivateListener` declaration all need the same type so they still compile and match. Any other implementers of `SharingPresenter` need a look too.

A test should pin down that `showSharingDetails` sends an update that is marked active, keeps the sharing's existing options, and sets the end date to exactly the instant of the given `ZonedDateTime`.